The date-picker setup in the hotel PNR details screen reads Calendar fields by bare integer codes (1, 2, 5). A comment has to explain that these mean year, month and day, and one local is named year2 even though it holds the current year. Anyone maintaining the birth-date and issued-date pickers has to decode these numbers to understand the dialog bounds. The pickers should read clearly and self-document, while opening on the same dates and keeping the same min/max limits as today.

In onCreateDialog, case 0 builds the date-of-birth picker. It reads calendar.get(1), get(2) and get(5) to get the year, month and day. It opens twelve years back and bounds the picker from January 1 of the current year minus 100 to December 31 of the current year, using FlightUtils.toMillis. Case 2, the issued-date picker, does the same numeric lookups for day2, month2, year2_copy and year_min. Nothing is functionally wrong. The problem is that the magic numbers need a comment to be trusted, and the name year2 suggests a second year value rather than "now".

I'll swap each literal for the matching Calendar constant: YEAR, MONTH and DAY_OF_MONTH. Those constants are defined as 1, 2 and 5, so behaviour is identical. Once the code says what it reads, the explanatory comment can shrink to the two things that aren't obvious: MONTH is 0-based, and the picker opens twelve years back. I'll also rename year2 to currentYear and update its two uses in the setMinDate and setMaxDate calls. It is a final local captured only within this case, so the rename stays contained. I'll leave year2_copy and year_min in case 2 alone. Renaming them would widen the change, and their later uses would need checking first.

A test, if one exists, should confirm that the birth-date dialog still opens on today's month and day twelve years earlier. It should also confirm the minimum and maximum dates still equal toMillis(currentYear - 100, 0, 1) and toMillis(currentYear, 11, 31). The issued-date dialog's initial values should also stay unchanged.